The "new friends" screen in the community messages area should show the people who have most recently started following the signed-in user. Today nothing checks that fans appear there; only the "find friends" suggestions are covered. Newly arrived fans should be visible, and the find-friends list should still offer members not yet followed.

The current test signs in, remembers the session from self(), registers a fresh member named 新来的小周 with newMember, and puts the original session back with Config.User.saveBean. It then opens the messages page and the new-friends page, and only checks that the name shows up in ShareFindFriendActivity, after tapping id_bottom_find_friend on ShareMyFriendActivity. The new-friends page itself, ShareMyFriendActivity, is never checked for content. So a member who merely exists proves nothing about fans.

I want the fixture to produce a real fan. I'll write a helper, newFanOf(main, name), that creates the member, has that member follow the signed-in user, and then restores the signed-in session, just as the inline code did. The test then waits on ShareMyFriendActivity for the fan's name before going on to find-friends. That name should still be offered there, because the signed-in user has not followed the fan back. I'm renaming the test to cover both claims. The helper's follow step probably needs a look at how the follow API is reached from tests.